Block-update calls across the mod pass bare numeric flags such as 3 and 35 to level.setBlock. A reader cannot tell from these numbers which updates are sent or whether drops are suppressed. The flags should be written with the named constants Minecraft already provides, with unchanged behaviour, so the intent is obvious and mistakes are easier to spot.

In StackedPileBlock, adding to the pile, taking from it, and clearing it to air on the last take all call level.setBlock with the literal 3. That value means neighbour updates plus a client sync, which is exactly Block.UPDATE_ALL, so I swap in the constant. The same literal 3 appears in CornBlock, HorizontalScrollBlock, BowlStackBlock, and the freezer and pickle jar code. FreezerBlock's paired-half removal uses 35, which breaks down as UPDATE_ALL combined with the suppress-drops bit, so I write it as Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS rather than inventing a local constant. Vanilla's names are what other modders recognise. I am deliberately not changing any flag values, only how they are spelled.

Files that don't already import Block, such as the block entities and the render test, need that import. While I'm in the test I also replace the magic 0xF000F0 light value with LightTexture.FULL_BRIGHT. Nothing should behave differently, so the existing tests staying green is the check. A quick search for any remaining numeric setBlock flags is worth doing afterwards.